The personal-info form's free-text fields have rules that decide, when a field loses focus, whether the input is accepted and which message shows under the field. These cover full name, birth place, village, company name and phone, contact name, mother's maiden name, name on card, zip code and area. Today nothing checks that each rule rejects a bad input with the right message or accepts a normal one. A rule could stop firing, or show the wrong text, and nobody would notice. I want coverage that fixes both the rejection message and the acceptance of one valid value for every one of these fields.

The validators test already covers the occupation option values. The field validators have no such coverage. Each validator exposes `loseFocusValid(input)` and sets `errorMsg` to a string resource when the input fails. That message is what the form's error line displays. So the useful thing to pin down is, for each rule, one input that breaks it and the exact `errorMsg` that results, compared through `string(R.string...)` so the test follows the resources rather than hard-coded text.

I'll keep this to one table-driven test rather than a method per field. A single test keeps the cases easy to scan. Passing the input as the assertion message tells me which case failed. Some validators have more than one failure branch and need several rows. CompanyNameValidator fails on a too-short "PT" and separately on the all-digit "123". CompanyPhoneValidator fails on format with "0123" and on length with "0212". MotherMaidenNameValidator fails on a short "Al" and again when its `externalValue` matches "Siti" regardless of case. Set "siti" against input "Siti" so the case-insensitivity is exercised. ContactNameValidator only fails in the "same as" case, so it needs `text` and `externalValue` set to "Budi" first. The zip code message is formatted with 5, and AreaValidator's empty input needs the not-empty message.

The BirthPlaceValidator case is subtle. "Jakarta" is rejected on its own, and I'm assuming that is a format check. The valid value is "Jakarta/1990", which suggests it expects a place plus a date. That needs confirming against the validator before I rely on it. For the accept side, one realistic value per validator is enough. I'll use fresh instances so no state from the failing cases leaks in. ContactNameValidator gets no valid row here, since its acceptance depends on the externally set names.